The queue item type in app.theme is still called MediaQueueItem2. The "2" is a leftover that says nothing about what the type is, and it spreads through the player, the queue interfaces, the repository and the UI state. The type should be referred to simply as MediaQueueItem everywhere it is used. Behaviour must not change: events, queue state and the player screen should work exactly as they do today.

PlayerEventsTracker2 takes the queue item type in three places. It is the parameter type of buildEventParams and of resolveSource. It is also the explicit lambda parameter type when the tracker searches masterQueueManager.items for the item whose audioPlayerItem.id matches mediaItem.mediaId. Each of these only reads audioPlayerItem.id, audioPlayerItem.source or toQueueSource(), so the type name is all that needs to change here.

The source fallback stays as it is: a null or blank item source still falls back to the queue source. When no item matches, the params still carry only the player state. The type is referenced across many files, including QueueStore, PlayerController, PlayerRepository, PlayerView2, QueueState, PlayerState and PlayerQueueController. The QueueState mapper gets its own small rename, with QueueUiState becoming QueueUIState. All of these have to move together or the build breaks. That is why I'm doing a straight rename and not a typealias to bridge old and new names: an alias would leave two names for one type.

The declaration in app.theme presumably gets renamed alongside, but I still need to check that nothing else in app.theme already uses the name MediaQueueItem. Once everything compiles, the existing tracker tests should pass unchanged. It's worth confirming that a blank item source still resolves to the queue source.